The sliding menu's shadow comes out at a meaningless width, because a resource ID is used as if it were a pixel size. The main screen also no longer builds after the generated fragment builders renamed their setters, so the news fragments cannot be given their news codes. Both need fixing so the main screen builds and shows the menu shadow correctly.

In MainActivity's setup, `slidingMenu.setShadowWidth(R.dimen.shadow_width)` passes the integer resource ID, not the dimension it names. The width is therefore whatever that generated constant happens to be. The fix is to resolve it with `getResources().getDimensionPixelSize(...)`, which returns an integer pixel size and matches what `setShadowWidth` takes. `getDimension` would return a float and need a cast. I'm assuming the library also has a `setShadowWidthRes` variant, which would be the other option, but that still needs checking. I'll stay with an explicit pixel value.

The fragment list calls `.type(n)` on `FragmentNews_.builder()` and `FragmentNewsList_.builder()`. The builders now expose `setNewsCode` for this, in line with other renames in this change set such as `withUserIcon` and `intent`. So the codes 2, 4 and 5 move to the new setter, keeping the same values and add order, since positions in `fragments` are index-based. Other callers of `.type(` still need a look. A check should confirm the shadow renders at the dimen's pixel size and that each news fragment receives its code.